When the coroutine running the seamless sign-up flow is cancelled, the generic exception handler in signUpFlow swallows the cancellation. It then records a FAILURE interaction and moves to an error screen. Cancellation should instead propagate normally, so structured concurrency works and cancelled flows are not reported as failed sign-ups.

Today signUpFlow in PartnerSignInViewModel wraps its work in a try with a single catch for Exception. That catch always completes the SignUpAccountCreation performance interaction with InteractionStatus.FAILURE and then chooses a screen. It adds the status code and message only for SignUpWithoutSignInException. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler. The cancellation is then absorbed: the flow goes on to navigate as if sign-up had failed, the parent scope never learns the child was cancelled, and metrics are polluted with false failures.

The least disruptive fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to a list of specific exception types would be more invasive. I'll also update the existing comment so it says the generic branch handles the other exceptions. A test should cancel the scope mid-signUp and check that no FAILURE interaction is recorded and no screen change happens. It should also confirm that ordinary exceptions still hit the failure path.